The AdMob native-ad code refers to the ad object through opaque single-letter names: type G, methods f(), c(), i(), j(), k(), and a video controller type A. That makes the adapter, listener and tests hard to read and maintain. It should use the descriptive native-ad API names throughout.

In AdmobAdListener, onNativeAdLoaded takes a G, stores it in NativeAdContext.nativeAd and calls onAdLoaded(). The same opaque type appears in NativeAdContext's field and getter, and in BaseNativeAdapter and AdmobNativeAdAdapter. Those two call f(), c(), i(), j() and k() for the icon, body, star rating, store and video controller, and on the controller they call b() and r(). The comments even have to explain what f() means. All of these should become the real API names: UnifiedNativeAd, getIcon, getBody, getStarRating, getStore, getVideoController, and VideoController's hasVideoContent and setVideoLifecycleCallbacks.

This is a pure rename with no change in behaviour. The null checks, the empty-text checks and the 0f rating fallback stay as they are. It has to land everywhere at once, or the signatures stop matching. The listener's parameter type must agree with NativeAdContext.nativeAd. AdmobChannelTest also builds the ad directly through its constructor, so it should be updated to the new names. It should still assert the hidden rows and that the video lifecycle callbacks are set.